The logging class used throughout the app's Bluetooth HOTA checker, NPS check manager, timer data manager and BLE JavaScript bridge has an unclear, numbered name. It says nothing about its role, which makes call sites harder to read and search. We want every logging call in these classes to go through the application logger under a clear, descriptive name. Log levels, tags and message contents must stay exactly as they are, and so must every return and callback path. This is a readability and consistency cleanup, not a behaviour change.

In this checker class every diagnostic goes through `Logger3.warn`, `Logger3.info` or `Logger3.error`. Each call takes a boolean flag, a tag and an `Object[]` of message parts. Most calls use `TAG`. The nested handler uses `BleHotaChecker.TAG` because it reaches the checker only through a weak reference. The name `Logger3` tells a reader nothing about which logger it is or why there is a "3". The same facade is spread across `NpsCheckManager`, `TimerDataManager` (with its literal "z14" tag) and `BleJsManager`, so the unclear name shows up everywhere logging happens.

The fix I want is purely a rename at the call sites: `AppLogger` with the same static methods and the same argument shape. I am not adding a thin wrapper that delegates to the old class, and I am not keeping both names side by side. Either would leave two spellings for one thing and the confusion would persist. Because the signature stays `(boolean, String, Object[])`, each call changes only in its receiver. The flag, tag and message arrays stay byte for byte the same.

I keep the message texts untouched, even where they read oddly. Examples are "checkBleHota JSONException" on the missing-parameter path in the request builder and "get times failed" in the entity-parsing catch. Rewording them would mix a content change into what should be a mechanical one, and someone may already search logs for those strings. The masking around sensitive values also stays where it is: `SecurityHelper.maskSensitive(resultSn)`, `SecurityHelper.maskSensitive(deviceId)` and `CommonLibUtil.processString(deviceSn)`.

Control flow must not shift. In `checkUpdate`, a null callback still logs and returns. A null data bundle still logs and calls `onResult(-1, "MSG_SEARCH_SURVEY_FROM_NETWORK dataBundle is null", null)`. A null entity still calls back with "bleDeviceEntity is null" before the info log. `checkUpdateByHota` still resets `hotaChecking` to "false" and rejects an empty `deviceSn`. The property-write and `writeBleData` paths still return silently on empty inputs or a null `AppContextHelper.aiLifeProxy`. Only the logging receiver differs on each of these paths.

Beyond this class, the other callers need the same treatment. In `BleJsManager` that includes swapping the `cafebabe.Logger3` import for `cafebabe.AppLogger`. This class probably needs its import updated as well, depending on how it currently references the logger. That still needs a look, along with any remaining files that call the old name. The logger class itself has to exist under the new name in the `cafebabe` package with matching `warn`, `info` and `error` overloads. Every remaining reference to `Logger3` must go, or the build will break wherever one is missed.

For tests, a successful compile with no leftover references to the old name is the first check. Beyond that, a test should confirm the observable results are unchanged. `checkUpdate` with a message whose bundle is null should still deliver code -1 and the exact "MSG_SEARCH_SURVEY_FROM_NETWORK dataBundle is null" text. A null entity should still yield -1 with "bleDeviceEntity is null". Passing a null callback should still return without throwing. If the logger can be captured in tests, asserting that the same tag and message parts reach it at the same level would confirm that the rename left output intact.